The shared byte-array helper class lacks a few operations that the GOST 3410 signing and TLS code now being added needs: reversing byte order, comparing two arrays in constant time, and joining any number of arrays. Without them, callers would inline library calls themselves.

Today the helper offers a null-or-empty check, a range copy through the imported `Arrays` class, and a two-argument `concatenate`. The GOST signer reads its digest little-endian, so it needs the digest bytes reversed. Value comparisons in that code need a constant-time equality check. Some encodings are assembled from more than two pieces, so the two-argument join is not enough.

I keep each new method except the multi-part join a thin delegate. Reversal and constant-time equality go to `org.bouncycastle.util.Arrays`. `copyRange` goes to `java.util.Arrays.copyOfRange`. I write both classes fully qualified so they cannot be confused with whatever the existing `Arrays` import resolves to. Why a second range copy exists beside `copyOfRange` is unclear to me, but it pins the JDK semantics: a `to` past the end pads with zeros. The multi-part join sums the lengths first and then copies each part in order. An empty outer array gives an empty result, and a null part would throw.

Tests should cover these points:
- Reversal gives the expected order.
- Equality holds for equal contents and fails for differing contents and for differing lengths.
- The join keeps the order of its parts and handles empty parts.
- `copyRange` zero-pads past the end.

The call sites in the signer and the TLS code still need a look.